Several coroutine continuation classes in ru.caldezo.chat.internal, FlowContinuation5 among them, extend v81 or ContinuationImpl3 and take those as their completion type. Their base class should be the standard Kotlin coroutine continuation, and they should accept any Continuation as completion, so they interoperate with ordinary suspend machinery.

FlowContinuation5 holds the suspended state for DelegatingHolder.submitChange: a result, labelBits (resuming sets its sign bit and keeps the lower bits), and the owning DelegatingHolder. Today it extends v81, a class whose meaning is unclear from its name, and its constructor requires a v81 completion. The sibling continuations are split between v81 and ContinuationImpl3, and WrappedContinuation even takes a u81. The naming is inconsistent, and callers are tied to these local types instead of kotlin.coroutines.Continuation.

I'll base FlowContinuation5 on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super. This matches what I'm doing in SuspendContinuation19, ResumableCall2 and the other classes. Fields and the resume semantics stay as they are. I still need to check that whatever inside submitChange reads or sets labelBits compiles against the new base. The same goes for any remaining references to v81. A test should check that submitChange still suspends and resumes with the right result when given a plain Continuation.